The lifecycle handler and the SDK's dialog classes have an `@Override` on every method, and each one carries a trailing comment naming the parent class or interface, such as `// com.selroNex.sdk.lifecycle.LifecycleCallbacks`. These comments add noise to every method header, repeat what the annotation and the class declaration already say, and will quietly go wrong if a type is renamed or moved. I want the override annotations left bare, with no change to behaviour, so the classes read like ordinary hand-maintained source and later reviews are not cluttered by these annotations.

In `LifecycleHandler`, every overridden callback from `LifecycleCallbacks` has an `@Override` followed by a comment naming that class. This covers `onInit`, `onRequestPermissions`, `onCreate`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onActivityResult`. The comment tells the reader nothing that the `extends LifecycleCallbacks` clause and the annotation do not already say. The compiler already checks that each annotated method overrides something, so the comment is the only part that can drift. If the package or class is renamed, the comment keeps naming the old type and nothing flags it.

I am only dropping the trailing comments and keeping every `@Override`, because the annotation still does real work as a compile-time check. I will not touch the method bodies. Each one still calls `super` first and then hands off to `SdkCore.getInstance()`, or to `EventBus.onDestroy`, or to `Logger.log`. `onCreate` only calls `super.onCreate`, and I keep it that way. It looks redundant, but `onInit` calls it directly, and whether it can go needs a separate look. The same cleanup fits the other classes with this pattern. `AccountDialog`, its anonymous `logoutListener`, and `LoadingDialog` all have the same comments. Those files also use bare numbers where framework constants exist: the window feature, view visibility, dialog button, intent flags and layout params. Replacing those numbers with the named constants keeps the values identical and makes the intent readable.

Because nothing executable changes in this file, there is no new behaviour to test. The check that matters is that the project still compiles, which confirms each annotated method still overrides a parent method. Any existing lifecycle tests should then pass unchanged. For the constant replacements elsewhere, it is worth checking that each named constant has the same value as the number it replaces.